Two explanatory comments in MediaPagerAdapter run past the project's line-length limit. One is where saved page state is restored, the other where it is saved. They should be rewrapped so every line fits, keeping the same wording, and no behaviour should change.

In instantiateItem the adapter looks up savedStates for the position. It only restores the view hierarchy when the entry is a Bundle containing key "a". In saveState, each holder's view hierarchy is packed into a Bundle under "a" and stored by holder1.position. Both of these are explained by two-line comments, but the first line of each is too long for the wrap width the rest of the file uses. That makes the comments awkward to read and will probably trip a line-length check.

The fix is purely cosmetic. I move the break point earlier in each comment so that "Positions" starts the second line in the first comment, and "that position is shown again" starts it in the second. The text stays word-for-word the same. I am not rewording the comments or turning them into KDoc, because their content is accurate and the only problem is width. Nothing executable changes, so no test is needed beyond confirming the file still compiles and any lint width rule now passes.